In the video-list adapters, the local flag that holds a row's like state is named `isLivOrNot`, which reads like a typo and hides its purpose. It should carry a name that clearly says it is the like flag. The behaviour of the rows must not change.

In onBindViewHolder, this adapter reads two booleans from databaseHandler for the row's event id. One is from getFavoriteOrNot, the other from getLikeOrNot. The second is stored in `isLivOrNot`, a name that does not match the method it comes from. It sits right beside `isFavOrNot`, so a reader may wonder whether "Liv" means something else. I rename it to `isLikeOrNot` at its declaration and at the `if` that guards the getLike lookup and the reaction-code backgrounds. The `final` modifier stays, since I am not changing semantics.

VPFragmentDraggableFragmentAdapter has the same flag name in its own bind logic, so I rename it there too and keep the two adapters consistent. This is a pure rename of a local variable, so no test needs to change. It is enough that the project compiles and the favorite and like icons bind as before. I should also search for any other uses of the old name that still need a look.